TickTask's names and comments describe the wrong domain. Its fields are called startX and startY, and the found item is called selectedTile. The comments talk about dr, frames, slots, prompts and reinitialising the world. In fact the class switches zones based on the character's hp and mp and on zone items 35 and 37. Readers are misled about what it does. I want the class to read truthfully, with no change in behaviour.

Today run() calls changeZone(startY, -1) and returns when hp is below 1000 or mp is below 30. Otherwise it looks for item 37, then item 35. If neither is found it adds the chat message "No zone item (35 or 37)", sleeps 100 ms and checks only item 35 again. If an item turns up, it calls changeZone(startX, item.index) and then World.refresh(). So startX is really the target zone and startY is the zone used when resources are too low. They are not coordinates. The comment about "dr or frames" and "reinitialised from startY" has nothing to do with the hp/mp check.

I'll rename the fields to zone and fallbackZone, rename the constructor parameters to match, and rename selectedTile to item. I'll also rewrite the comments so they talk about hp, mp, items and the message. I'm keeping the note that only item 35 is checked again after the wait, since it still describes the actual behaviour. ZoneTask and CleanupTask get the same kind of cleanup (slot to zone, index to mapId), so the naming stays consistent across them. This is a rename only. A test should confirm it: the threshold comparisons, the order of item lookups and the arguments passed to changeZone must not change. Callers of TickTask(int, int) keep the same argument order, but I'll probably check that they already pass the zone first and the fallback zone second.